The support class that this token procedure collection uses to encrypt and decrypt strings has a one-letter name, and its two operations are single letters too. At every call site, such as the ones that store or read the stored serial and the decimal and hexadecimal values, nobody can tell which call encrypts and which decrypts without opening the helper. This is easy to get wrong when editing. The class and its two operations should have names that say what they do, at every caller. Stored data must still encrypt and decrypt exactly as it does today.

This collection calls the support class `e` in two ways. When a value is written, for example in the procedures that take `__WD_P1_val_decImPair`, `__WD_P1_val_serial` and the like, it trims the parameter and passes it to `e.a` with `vWD_gsMotDePasseCryptage` and the mode 2. When a value is read back with `ConfigStore.getValue` under the keys "DEC_IMPAIR", "DEC_PAIR", "HEX_IMPAIR", "HEX_PAIR" and "SERIAL", it goes through `e.b` with the same password and mode. A separate routine near the top also calls `e.a` on `__WD_P1_mdp_a_crypter`, using a password that the caller passes in. So `a` is the encrypting direction and `b` is the decrypting one. Nothing in the names says so, and you only learn it from the read or write context around each call.

I want to make that direction obvious. The class becomes `EncryptionFunctions`, `a` becomes `encrypt` and `b` becomes `decrypt`. Why the short names were chosen in the first place is unclear, and I won't guess. A bare `e` is an especially poor class name in Java, where `e` is also the usual name for a caught exception, so it is hard to read and hard to search for.

I considered two lighter options. One is a small wrapper with readable names that forwards to the old class. The other is comments at the call sites. Both leave two names for the same thing, and the short one would keep spreading. Renaming the class and its methods directly means any caller I miss fails to compile, and that is how I want stragglers to be caught. The import of `p` right below has the same problem. I am leaving it for now and keeping this change to the encryption helper, so the change is easy to review.

The helper is used beyond this file. The login window, `GWDFFEN_LOGIN`, imports `e` as well and builds its query from two `e.a` calls that take four arguments, `(value, "", 0, true)`, while the calls here take three. So `a` is overloaded, and both overloads have to become `encrypt`. If I rename only one, the other breaks at compile time in the login window. Other files probably reference `e.a` or `e.b` too, so I still need to check the whole project, including any reflective or string-based lookup of the class name that the compiler would not catch.

The behaviour must stay exactly the same. The mode argument 2, the password taken from `vWD_gsMotDePasseCryptage`, the trimming with `StringFunctions.trim` before encrypting, and the `ConfigStore` keys all stay as they are. That way, values already stored on a device still decrypt after the update. I only change the names, not the method bodies, parameter order or return types, and I should confirm that signatures and overload resolution come out unchanged after the rename.

For tests, I want a round trip: encrypt a sample value with mode 2 and a given password, decrypt it with the same password, and check that the original string comes back. I also want a fixed ciphertext made with the current code that still decrypts to the expected plaintext after the rename, which proves that stored data still reads. Separately, the four-argument overload used by the login window should give the same output as before for a known input. A clean build of every caller also confirms that no old reference is left.